The view lookups in RegisterFragment, and in many other fragments and activities, still cast the result of findViewById explicitly. The platform's generic findViewById already infers the target type, so these casts are noise and lint flags them. Drop them across the app so view setup reads cleanly.

In RegisterFragment's view setup, emailField and passwordField are cast to EditText, and emailLayout and passwordLayout are cast to TextInputLayout. The neighbouring lookups for progressBar and loginButton already assign without a cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing at compile time. At runtime a type mismatch would fail at the same point either way, which matters only if the layout ids point at different widgets. Removing the casts also makes these lookups match the uncast ones beside them.

The same cleanup applies in SendMessageActivity, the conversation fragments, GuideActivity, TeachersFragment and NotificationsFragment. In NotificationsFragment, typing the raw List parameter of onNotificationClick as List<PushModel> also removes the PushModel cast. I leave the field types and ids alone. There is nothing new to test. The project compiling with the casts gone, and registration still working, is the check.